During SDK auto-login, the caller's result callback reports success too early, before login has actually finished. Separately, when the user switches to a different ntid, the push registration of the previous ntid is never cleared. The previous id keeps receiving pushes. Both should behave correctly.

In the auto-login branch, I call getServer, then login(userid, uname, result), and then immediately invoke result.successed() myself. Since result is already handed to login, login probably reports the outcome through it. I still need to confirm that every login path does so. If it does, my extra call fires success before the login completes, and possibly twice. Dropping the extra call lets login own the callback. The else branch keeps its own successed() call, because there result is not handed off.

The push cleanup condition is inverted. It requires TextUtils.isEmpty(lastNtId). That means removeDeviceStatus only runs with an empty id, and it never runs when there really is a previous ntid that differs from the new one. The check should be negated so it runs only for a non-empty lastNtId that is not equal to ntid. A test should pin down that removeDeviceStatus is called once with the old id when ntid changes, and not called when lastNtId is empty or unchanged.